The error-reporting activity's code is hard to read because its parameters and locals carry generic names like paramBundle, paramInt, paramKeyEvent, localExtras, localString and localServerException. These names say nothing about their purpose. Rename them to the usual Android conventions and to names that describe what they hold, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate takes paramBundle and passes it to super.onCreate. It pulls the intent extras into localExtras, reads the "packageName" string into localString, and hands that to a new ReportThread. onKeyDown switches on paramInt, swallows KEYCODE_BACK by returning true, and passes other keys to super with paramKeyEvent. Elsewhere, the exception caught around the ServerApi.request call is named localServerException, even though it is a plain Exception and is ignored. None of these names says what the value is, and the exception name even suggests a more specific type than the one caught. I'll use the standard framework names: savedInstanceState, keyCode and event. I'll use extras, packageName and e for the rest. packageName matches the extra key it is read from.

This is a pure rename, so nothing else should change. The same values go to the same calls, and the switch and its return values are untouched. The empty catch block stays as it is. I'm not changing its handling here. Only names change, not their types, so the @Override signatures still match. Callers are unaffected. No new test is needed beyond confirming that the class still compiles. A manual check should show the report still starts with the package name and that the back key is still consumed.